The registration info screen compares server result codes and dispatches handler messages using bare literals: "10000", "10005" and "10003" for the server's resCode, 102 and 104 for handler message kinds, and 2801 as the login request code. The meaning of each number lives only in a comment or nowhere at all. That makes the flow hard to read and easy to break if the values drift from what the rest of the app uses. I want these replaced with the project's shared named values so the screen behaves exactly as now but reads clearly and stays consistent.

Right now the background request parses the JSON reply, reads resCode and branches on string literals. "10000" saves the token and finishes with RESULT_OK. "10005" sends an empty message 102, which the handler shows as the "user exists" dialog. "10003" clears MyApplication.token and mUserInfo and launches LoginActivity with request code 2801. Anything else sends message 104 carrying resDesp, and the handler shows it in a dialog. Only case 102 has a comment explaining it. The other numbers are opaque, and any onActivityResult logic keyed on 2801 has to agree with the launch site by coincidence.

I'll switch to named constants: HttpMsg for the server codes (SUCCESS, USEREXIST, TOKENOVERDUE), ResponseStatus for the handler message kinds (REG_EXIST, ERROR), and RequestCode.LOGIN for the login launch. I don't want to define private constants in this activity. The point is that the network layer, other screens and this one share one definition. The values must stay identical to the current literals, or the branches silently change. I still need to check that HttpMsg.SUCCESS is "10000", USEREXIST is "10005", TOKENOVERDUE is "10003", ResponseStatus.REG_EXIST is 102, ERROR is 104, and RequestCode.LOGIN is 2801.

There is one edge worth watching. The handler uses these as switch case labels, so REG_EXIST and ERROR must be compile-time int constants (static final). If either is defined any other way, compilation fails. Any onActivityResult in this activity that compares against 2801 should probably move to RequestCode.LOGIN too. Behaviour should be unchanged, so a test should confirm that each resCode still routes to the same dialog, result, or login launch with the same request code.